On the change-name screen, if the user keeps typing while the rename request is in flight, the app saves whatever is in the field when the success response arrives, not the name the server actually received. Local and server names can then disagree. The locally saved name should always be the one that was submitted.

Right now the request method builds its map from editName's trimmed text. The success handler then shows the "修改成功" toast and calls UserUtils.saveUserName with editName's text, read again at response time. Anything typed between sending and receiving gets stored locally as the user's name, even though the server never saw it. The existing comment on the save says this outright. So the cause is simply reading the field twice at two different moments.

My fix is to capture the trimmed value once, at request time, in a field named pendingName. I put that captured value both into the map and into saveUserName. I could pass the name through the callback instead, but OnSuccess only gets a request code (0 here) and never checks it, so a field is the simplest route. The non-empty check in onViewClicked still runs beforehand. The toast, setUserInfoChanged(true) and finish() stay as they are. A test should edit the field after the request fires but before success arrives, then assert that the saved name equals the submitted value.